On the meal details screen, service and product quantities go wrong when the same detail item shows up in more than one meal. When a detail id appears again, its selected count goes back to zero and the new row starts at zero. It should keep the count already chosen. Pressing minus once can also drop the item from the bought list completely, even when more than one unit was picked. Counts on screen, the bought lists and the running total should stay consistent. A single minus press should take away one unit only.

In the loop over `mealDtList`, each detail row stores a `KeyValue` in `keyValueMap` under its id. The key is the selected count, starting at 0, and the value is the purchasable quantity that caps the plus button. The comment notes that all meals share these maps, so a repeated detail id replaces the earlier entry with a fresh `KeyValue(0, ...)`. That drops whatever the user had already selected. The newly built row also never writes the count into `ser_time` or `pro_time`. Those views probably show only their layout default, not the stored key.

The minus handlers for services and products share a second problem. After lowering the key and updating the text view from `keyTextViewMap`, they walk `boughtList` or `boughtProLists` and call `remove(i)` on every matching entry the loop index lands on, without a `break`. One press can therefore remove the whole entry, or more than one entry, while `mCount` only goes down by one. The entries have `getQuantity`/`setQuantity`, so one entry probably stands for several units. The right move is to lower its quantity by one, remove it only when the quantity is 1 or less, and stop after the first match.

For the map, I'll only insert when `containsKey(id)` is false, so a repeated id keeps both its count and its original cap. The first-seen quantity keeps capping the plus button. Overwriting the cap but not the count is possible, but it could leave a count above a smaller new cap, so I'd rather keep the first entry intact. Right after a row is built, I'll set `ser_time`/`pro_time` from `keyValueMap.get(id).getKey()` so a reused id shows its real count. Adding the `break` also avoids the index skip that `remove(i)` inside an ascending loop would cause.

Still to check: how the plus handlers add to `boughtList`/`boughtProLists`. If they append a new entry on each press instead of raising quantity, the decrement-or-remove logic still works, but only because it stops at the first match. The `keyTextViewMap` entry for a repeated id probably points at the latest text view, so an earlier row's view may not update. That needs a look. A test should cover these cases. Two meals sharing a detail id keep one count, and the second row shows it. Minus on an entry with quantity 2 leaves quantity 1 and the entry stays in place. Minus at quantity 1 removes the entry. `mCount` drops by exactly one per press.